The vehicle details screen calls into AndroidX, Glide, the maps utility library and our runtime-permission helper through short names that say nothing: `a_2.d`, `g.a.a.a_2.c`, `g_2`, `b_2`, `b.f.c.a.b_2.a`, and `tripBinding.a()`. Anyone reading or debugging the screen has to guess what each call does, and changing the location, marker or status-colour code is risky. These calls should use the libraries' documented public names, matching the screens being cleaned up alongside it. The screen must behave exactly as it does now.

Today the fragment uses unclear names for well-known library calls. Every drive-status and safety-stats colour goes through `a_2.d(requireContext(), R.color...)`, which I read as the AndroidX colour lookup. Location permission is checked with `g.a.a.a_2.c(...)`, requested with `g.a.a.a_2.a(...)` plus a callback object of type `g.a.a.b_2`, and initialised with `g.a.a.a_2.f(...)` in view setup. The plate image reaches the map through a Glide target `g_2<Bitmap>` whose methods are `d` and `b`. Route polylines are decoded with `b.f.c.a.b_2.a(path)`, and the trip stats binding is bound from `binding.tripBinding.a()`. Nothing is broken at runtime. The problem is that none of this can be read.

The fix is to call the same entry points by their real names: `ContextCompat.getColor`, Glide's `CustomTarget` and `Transition`, `PolyUtil.decode`, `getRoot()` on the binding, and the permission helper's `hasPermission`, `requestPermission`, `init` and `PermissionCallback`. The important part is getting each mapping right, because a wrong guess would compile and still change behaviour. For the permission callback, `r1` shows the location error state and `K6` retries `enableMyLocation(z)`. That matches the code comment that one callback shows the error and the other retries. It also matches the recognition screen, where `r1` shows the no-camera toast and `K6` starts scanning. So `r1` becomes `onPermissionDenied` and `K6` becomes `onPermissionGranted`. For the Glide target, `d(Drawable)` gets no bitmap and `b(Bitmap, transition)` does, so they become `onLoadCleared` and `onResourceReady`.

I could add an import for the permission helper, as the recognition screen does. In this file I write the package-qualified name at each of the few call sites instead. That keeps the import section down to the AndroidX and Glide imports that replace the old short ones. `ContextCompat` is used in many places, so it gets an ordinary import in place of `a.g.e.a_2`.

Behaviour has to stay the same. `disableMyLocation` still checks the same fine-location permission before calling `setMyLocationEnabled(false)`. The marker is still placed with a null bitmap when the load is cleared, so `MarkerFactory` still receives null in that case. Polyline points are still gathered across all encoded paths, and an empty list still leaves the map untouched. Status colour updates stay behind `isAdded()`. The permission helper's `init` still runs in view setup before the analytics event.

Other screens use the same names and are being updated alongside this one. The recognition screen now implements `PermissionCallback`, and its barcode view calls read `resume`, `pause` and `decodeContinuous`. The firmware screen uses `MaterialAlertDialogBuilder` and the named fragment-transaction calls. The app status screen uses `NotificationManagerCompat` and `ContextCompat`. Any remaining reference to `g.a.a.b_2` elsewhere probably has to move to the new callback type in the same change, or it will not compile. I still need to search the project for leftover uses.

Compiling is the first real check: a wrong method name on `CustomTarget` or the callback interface shows up as a missing override. Beyond that, a test should confirm that denying location shows the `error_permission_location` empty state and that granting it leads to `enableMyLocation`. It should confirm that each drive status sets its matching colour resource, that a vehicle whose plate image fails to load still gets a marker, and that several encoded route paths decode into one continuous polyline.